The composable lambdas in this dispatcher still read older, generic model shapes: a titled item for the chapter exam list, a generic exam result with a pass flag, a request status type for the account deletion flow, and a "by surah" flag on recitation progress. The data layer now hands these screens chapter-exam-specific models, a job state for long-running requests, and progress that records whether Juz 30 is being tracked. The UI should read these models directly so the exam buttons, result cards, deletion error text and recitation badge keep showing the same things they show today.

This dispatcher switches on a case index and renders a different piece of UI for each case. Case 3 casts the captured value to a titled item and passes its `title` to `Button.render` inside a reusable node. Case 12 casts to an exam result, uses `passed` to pick both the label resource and the replace-group key, and formats `score`. The delete-account dialog body reads `status.status` and `status.errorCode`, and when the status is `FINISHED_WITH_ERRORS` it shows either the last-admin message or a message resolved from the error code and `status.details`. The recitation badge picks the surah or page string from `progress.bySurah()`. The request handler further down starts a new account request only when the current value of `requestState` is not `PROCESSING`.

The reason for the work is that the models these lambdas consume have changed. The chapter exam list now probably gets a student-facing exam details object whose display text is `name`. Exam records expose `isPassed` instead of `passed`. Request progress is a `JobState` held in `state`, and the human-readable detail is `message` rather than `details`. Recitation progress reports `isJuz30Tracked()`. The casts as they stand would throw at runtime, or simply fail to compile, once callers start passing the new objects.

I am keeping every change local to these read sites. Each rename maps one to one onto the old meaning, and I want the composition structure to stay exactly as it is. I could add adapters that turn the new models back into the old titled item or exam result types, but that would leave two representations of the same data alive and just push the mismatch somewhere else. I also leave all the group keys unchanged: 1193343438, 1193458355, 1193567909, and the two label keys -2103158803 and -2103050551. Changing them would alter group identity without any reason. The enum comparisons stay identity comparisons against the constants of the new enum.

The branching semantics need care. In case 12, the label resource and the group key must come from the same boolean, otherwise a passed record could end up with the not-passed group key. Both now read `isPassed`. In the dialog, the else path still opens and closes an empty group, and the error branch still ends its inner group, so start and end calls stay balanced. I need to confirm that `JobState` really has both `FINISHED_WITH_ERRORS` and `PROCESSING` with the same meaning the old status had. For the badge, I am assuming that Juz 30 tracking is the case where progress is measured in surahs. That mapping should be checked against how the progress is produced.

Outside this file, the places that build these lambdas and supply the captured objects probably need updating, and so does the view model that exposes `requestState`, so that it holds the new state type. `ErrorMessages.resolve` is now passed `status.message`. Its parameter type should be checked, in case the new field is not a plain string.

Tests should confirm several things. A chapter exam item renders its name. A passed record shows the passed label and an unpassed record shows the not-passed label. The deletion dialog shows no error text unless the state is `FINISHED_WITH_ERRORS`, and it shows the last-admin message or the resolved message otherwise. A second delete request is ignored while the state is `PROCESSING`. The badge text follows the Juz 30 flag.